The My Queries screen lets an employee record a voice note in the popup for a request raised on someone else's behalf, but nothing exercises that path end to end. We need coverage proving that recording starts with the right toast and locks the text field, that submitting the popup uploads the recording, clears the progress indicator and deletes the local file, and that the final request reaches the server with the right request type and an mp3 audio file name. Without it, a regression in the audio flow would go unnoticed.

The existing test class drives MyQueriesActivity through Robolectric: it logs in, opens the list with openList, clicks rows, and checks the request types the server records. The text-query path is covered, but the voice-note path is not: tapping imageView_mic in the popup, recording, uploading, and then sending the request that carries audio_file_name. That path has its own failure modes. Permissions must be granted, the text field should be disabled while recording, the upload shows relative_progress, and the temporary file ought to be cleaned up afterwards.

I'll add a test that grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application, expands row 3, and opens row 4's popup. I don't have a clear way to know which request type each row maps to, so the final assertion of "64" is the real check there. After the mic click I'll assert the recording_start toast and that pop_text is disabled. The shadow MediaRecorder writes nothing, so the upload would find no file. Rather than changing app code to make the recorder injectable, I'll write a small byte header myself into the cache directory under the name the app probably records to, bbq_record12.mp3. I still need to confirm that name against the activity. Then I submit the popup, wait for the progress view to go GONE, and assert the file no longer exists.

Finally I'll click submit_button and wait for the dialog with feedback_ok. After that I'll read the first request recorded for the token via requestsOf and check that req_type is "64" and audio_file_name ends with ".mp3". I'll use java.io.File and java.nio.file.Files, so those imports are needed. The activity controller sits in try-with-resources so it is torn down even if an assertion fails.